In the task detail operation history list, each record's title joins the operation content, a divider and the remark using hand-written empty checks. It should be built through the project's shared string-joining helper, so missing content or remarks are handled the same way as in other screens.

Today the tv_title text in HomeTaskDetailOperatorAdapter is built inline. Each of getOperationContent() and getRemark() is swapped for an empty string when TextUtils.isEmpty reports it empty, and the results are glued around divider. The divider is therefore always present, even when one or both parts are missing. The project already has StringUtils with concatAll. Passing the content, divider and remark to it removes the ad-hoc checks and keeps this adapter in line with the rest of the codebase. I only need to add the import. TextUtils probably stays imported because the time-YM fallback still appears to use it.

I still need to look at how concatAll treats null or empty arguments. If it appends them verbatim, a null remark could show up as "null". Whether the divider is dropped when a side is empty also depends on that helper. A test should cover a null content, a null remark, both present, and both missing, and check the exact title text in each case.